The schedule detail screen misbehaves in a few edge cases. If the user denies calendar access and ticks "don't ask again", the app keeps re-requesting the permission in a loop. If the user is offline or the class id is unknown, the screen can stay open and empty when there is no back stack to pop. A class with no end time, or a device that has only read-only calendars, can still lead to a broken event or an empty picker dialog. I want each of these cases to end quietly instead.

Right now `permissionCallback.onPermissionDenied` always calls `PermissionHelper.requestPermission` again with the same callback. When the system has stopped showing the prompt because the user chose "don't ask again", the request probably comes straight back as denied, and this loops. The cleanest test of "Android would still show the request" is `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_CALENDAR`. I'll re-request only when it returns true and stay silent otherwise. I considered counting attempts inside the callback, but that only guesses at what the system already knows, so I'm leaving it out. The support library's `ActivityCompat` import is all this needs.

`loadDetail` and the `done` callback of `fetchSchedule` both call `getFragmentManager().popBackStackImmediate()` when the id is null or the object can't be loaded. That call returns false when there is nothing to pop. For an activity launched directly with an unknown `parseId`, that is the usual case, and the user is left on a blank detail screen. I'll check the return value in both places and call `finish()` when nothing was popped. The existing try/catch, which ignores exceptions, stays as it is. I won't switch to `finish()` unconditionally, because that would change behaviour in the cases where a fragment really is on the stack.

In `chooseCalendar`, the code already checks that the list is non-null and non-empty. It then builds `scheduleChoices` and `items` from the calendars, and probably skips the ones without write access. That means `items` can end up empty even when the device has calendars, for example when only a read-access holiday calendar exists, and `showCalendarDialog` then opens a dialog with no choices. I'll guard that call with `items.length > 0` and widen the comment to say that nothing is shown when no calendar is writable.

`addCalendarEvent` combines the date with `startTime` and `endTime`. Its doc says an unparsable date or time skips the event, but a missing end time (null) isn't covered by that. A class saved without "end" probably reaches this point with a null `endTime`. I'll return early when either time is null, before any `ContentValues` are built, and update the doc to say "missing or unparsable". I'll leave date handling alone, since the existing parse path covers it.

Tests should pin down four things. After a denial where Robolectric reports no rationale, the last requested permission stays the same request, so there is no new prompt and no dialog. After granting, a class with no end still opens the picker, and confirming inserts zero events. When the provider returns only the read-only calendar, no new dialog shows, so the latest one is not showing. Finally, opening the activity with an unknown id ends with `isFinishing()` true, waited on because the Parse lookup is asynchronous. The test's content provider needs a read-only switch that stops after the first, read-access row.

One edge case to keep in mind is that `shouldShowRequestPermissionRationale` also returns false before the very first request. That's fine here, because the callback only runs after a denial. It's also worth a look at whether other screens that use `PermissionHelper` with the same re-ask pattern have the same loop. I'm keeping this change to this screen.